The download toast view still builds against the old messaging and text-layout helpers: the receiver interface, the message dispatcher and the text-baseline utility. The rest of the codebase now uses a single shared event hub and its listener interface, and a shared drawing utility. This view should use those too, so there is only one event mechanism and one baseline helper. Its behaviour must not change. It still listens for events 1600 and 1300, stops listening once its callback has run, and draws its label at the same vertical position.

BdDownloadToastLikeView implements EventReceiver. In its constructor it registers with MessageDispatcher for events 1600 and 1300. When the callback runs and is cleared, it unregisters from both and removes itself from pendingToasts. When drawing, it takes the text baseline from TextLayoutUtil.getBaseline(toastHeight, textPaint), shifts it up by 3, and offsets it by currentBounds.top. Other classes are moving from EventDispatcher to EventCenter. For example, the database handlers now post 1410, 1910, 1901 and 1902 through EventCenter.getInstance().postEvent. This view would be left talking to a hub that is no longer the shared one, or one that no longer exists.

The fix is a direct swap. The class implements EventListener, and its register and unregister calls go to EventCenter.getInstance() with the same ids and in the same places. The baseline comes from DrawUtils.getCenteredBaseline with the same arguments. I'm not adding an adapter that keeps the old interface alive alongside the new one. That would leave two event paths, and events posted through EventCenter might never reach this view.

What still needs a look: whether EventListener declares the same callback method and signature as EventReceiver. If it doesn't, the handler in this class has to be renamed to match. I also need to confirm that getCenteredBaseline returns the same value getBaseline did; otherwise the fixed -3 nudge would misplace the text. A test should check that events 1600 and 1300 reach the view after construction and not after the callback has fired, and that the label's y position matches the previous behaviour.